On the main screen, tapping an album shows a "loading" dialog while the interstitial ad loads. If the screen closes before the ad answers, as on a rotation or a close, the dialog is left with no activity behind it and can leak or crash later callbacks. It should close together with the screen, and a test should pin this down.

Today the grid fragment's click handler shows a ProgressDialog tied to getActivity(). Only the ad listener's callbacks ever dismiss it, onAdLoaded among them. If the activity is destroyed first, nothing closes the dialog, and its window outlives the screen. The fragment code gets a lifecycle observer on the activity that dismisses the dialog on ON_DESTROY. That covers rotation, which is the likely case. In this test class I want to drive the activity's lifecycle directly, so I keep the ActivityController from setup() in a field instead of calling get() right away. The existing tests read the activity from it the same way they did before.

The new test taps the first grid item and grabs the latest dialog through ShadowDialog. It then pauses, stops and destroys the screen before the looper runs, so the ad has not answered yet. The test asserts the dialog is no longer showing. Only after that does it idle, which checks that the late callbacks do no harm once the window is gone.